NewsListObserver casts its ListFragmentCallback view to HomeFragment2 before it calls resetItems or appendItems. Any other fragment that implements the callback would fail with a ClassCastException. Each subscribe path also holds an unused Disposable variable. The news observers should work with any list fragment through the callback contract, and the dead locals should go.

Today NewsListObserver reads fetcher.view as a ListFragmentCallback and then casts it to HomeFragment2 for resetItems and appendItems. This happens in the list-result branch and in the error branch. The cast is the only thing tying the observer to that concrete fragment. ListFragmentCallback probably already declares both methods, so the cast adds nothing and breaks for other implementers. I still need to confirm that the interface declares resetItems() and appendItems(NewsListResult) with matching signatures. NewsErrorObserver has the same pattern, so I'll change it the same way. Then the HomeFragment2 import can go from both files. The updateProgress calls still cast to BaseEmtgFragment, since that isn't part of the callback, and I'll leave them alone for now.

The subscribe branches in several observers cast value to Disposable into a local that nobody reads. Removing the local also removes the cast, so a non-Disposable value in that branch would no longer throw. That is fine because nothing used it. The subscribe path still dereferences fetcher.view with no null check, as the existing comments say. A test should attach a non-HomeFragment2 ListFragmentCallback and check that resetItems is called on a null first element and appendItems otherwise.